The experiment-config lookup in BadgeViewHolder still uses the old config-cache type and the old first-value observer type. The rest of the codebase now uses a unified loading config source and a single blocking observer abstraction. Bring this holder in line so it compiles and behaves the same as the other call sites.

In the bind path, BadgeViewHolder reads holderApm.configSource into a ConfigCache local. When cache.config is null, it subscribes a FirstValueObserver, typed as BlockingValueObserver, to cache.configFuture and falls back to ExperimentParams.defaultInstance. Across the project, configSource fields and their consumers are moving to LoadingConfigSource, and observer locals to BlockingObserver. CacheSettingsProvider, PlayerDataSourceChain, WebViewClearFunction and DataSourceBuilderTask all follow that pattern. Once holderApm.configSource changes type, this holder no longer lines up with it. The fix is only retyping the two locals. Rewriting the lookup would widen the change for no gain.

The control flow should stay as it is: the null check on cache, the cached-config shortcut, the subscribe through ErrorReporter6.onSubscribe, and the reporting and rethrow of failures. I still need to check that LoadingConfigSource exposes config and configFuture under those names here, and that later calls on the observer exist on BlockingObserver. WebViewClearFunction renamed its await call to blockingGet, so this holder's await call probably needs the same rename. A test should pin two cases: with a null config, the first emitted value is used, or the default when none arrives; with a cached config, it is used without subscribing.